In ResizePhotoActivity, many field names do not say what the fields hold. The interstitial ad is stored in a field called consentManager, and the exit dialog in one called percentageDialog. Rename them so the code reads truthfully and the ad and dialog wiring is easier to maintain and test.

ResizePhotoActivity stores its full-screen interstitial in a field named consentManager. The ad callbacks write into it: AdContentCallback sets it to the loaded ad, or to null on failure, under case 2, and InterstitialAdCallback clears it. The name suggests a consent component, which misleads anyone reading the ad flow. The same goes for percentageDialog, which is really the exit confirmation, for showTutorial, which is set once the hints are dismissed, and for several bitmap and launcher fields. I am renaming consentManager to interstitialAd, which matches what SplashActivity already uses in the default branch. I am not adding an accessor, so the cast-and-assign pattern stays consistent across every case.

Every reference has to move together. That means both callbacks, ResizeDialogListener (which dismisses the exit dialog and now calls showInterstitial instead of beforeFinish), and ResizePhotoActivityTest. Other references probably exist elsewhere in the project and still need a search. The test should pin down three things: back does nothing until both hints are dismissed, the exit dialog then shows its message, and interstitialAd stays null when the ad never fills.